The service provider's suppliers for request config, request controller and logger are anonymous inline closures, as are the lazy factories across the network setup. They should become named, standalone supplier types that read and test more easily, while still reflecting the current config on every call.

Today `reqConfig` and `reqController` are closures that read `config?.netReqConfig` and `config?.netReqController` on each call. `logger` wraps a `NetLoggerAdapter` around a closure over `config?.logger`, so a logger set by a later `init` is still picked up. I want each one to be a small named class that holds a reference to the provider. The neighbouring config objects are moving from inline lazy blocks to named factories at the same time, so all of this code will follow one pattern.

The main risk is losing the late binding. Each named supplier must read the provider's `config` when invoked, not capture its value at construction. Otherwise a call before `init` or after a re-init would return stale values. The supplier classes live outside the provider, so they probably need some non-private way to reach `config`, and I still need to check how that is exposed. A test should check three things. Before `init`, all three suppliers return null. After `init`, they return that config's objects. A second `init` with a different logger routes logging through the new logger.